RadioFragment, the radio channel list with its search menu, talks to the fragment and menu framework through short, unclear method names: j(), l(), h(), d(true), and expand-listener methods a and b. It also calls updateChannels on its adapter. The code is hard to read, and it probably does not line up with the support library or adapter API that the sibling fragments use. I want the fragment to use the standard framework calls and the adapter's standard item-replacing method, matching the other list fragments. Behaviour must not change: ads, layout choice, filtering and restoring the list on collapse.

RadioFragment reads its channel list from the "canales" argument in onCreateView. It reads the display rotation once and adds a smart banner ad at index 0 of R.id.linearlayout. In onViewCreated it turns on its options menu and builds the RecyclerView: a LinearLayoutManager for rotations 0 and 2, a two-column GridLayoutManager otherwise. Search filters the full channel list on every text change, and collapsing the search item puts the full list back. Each of these steps except the text-change filtering goes through a name whose meaning is unclear. By context, j() is used where a Context is needed, l() where the host activity is needed, h() where the argument bundle is read, and d(true) where the options menu is enabled. The expand listener overrides a and b instead of the interface's named callbacks, so it probably does not compile against MenuItemCompat.OnActionExpandListener as published.

I plan to replace each one with the framework name that matches how it is used. That means getContext(), getActivity(), getArguments(), setHasOptionsMenu(true), and onMenuItemActionExpand and onMenuItemActionCollapse. I considered keeping the short names and adding local helper methods that forward to the real API. I rejected that because it keeps the unclear names alive and only adds indirection. MoviesFragment, ChannelGridFragment and FavoritesFragment get the same rename, so one consistent vocabulary across the fragment package is the point.

The adapter call needs separate care. updateChannels becomes setItems, the method ChannelGridFragment already calls on its adapter. I still need to confirm that RadioAdapter2 exposes setItems with a List<VideoItem> parameter and replaces its data the same way, because both the collapse handler and onQueryTextChange rely on it.

Some things stay exactly as they are. The (Activity) getContext() casts for AppUtils.getStoredValue keep their current assumption that the context is the host activity. getArguments() can still return null if the fragment is created without a bundle, which is the same exposure the current code has. getContext() could be null if these paths ever ran while detached. Ad setup runs in onCreateView and layout setup in onViewCreated, both while attached, so the ordering stays as it is. Rotation is still read once per view creation.

A test should check four things. First, the layout manager is linear for rotations 0 and 2 and a two-column grid otherwise. Second, the options menu is enabled, so the search item appears. Third, typing a query filters from the full list, so deleting characters widens the results again. Fourth, collapsing the search item restores every channel. Building the module against the support library is also a check in its own right, since the overrides must now match the real interface methods.